The view binding classes for our list-item layouts import ViewBinding and ViewLookup from the bare packages viewbinding and views. These are not the AndroidX library types the rest of the app uses. The bindings should rely on the standard AndroidX view binding library, and their bind behaviour should stay the same.

Right now LiPickedFileBinding implements viewbinding.ViewBinding. Its bind method checks for the children filePreview and removeFile with views.ViewLookup.findChildById. If either lookup returns null, it breaks out of the missingId block. Neither view is stored; the binding exposes only the root. The other list-item bindings, such as LiPickupPointBinding, LiOrderMainBinding, LiProductAvailabilityBinding and LiProductPreviewBinding, have the same dependency. The cause is just the package references. AndroidX provides the same contract in androidx.viewbinding.ViewBinding and a findChildById helper in androidx.viewbinding.ViewBindings, so I'll switch the imports and the call sites to those.

I'm not changing the lookup order, the ids or the missingId flow, so the failure behaviour stays exactly as it is. Other bindings I haven't looked at probably use the same imports and need the same swap. Once those are done, the old views and viewbinding classes may have no users left; that still needs a look. The build also has to declare the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully, then check that bind still throws when filePreview or removeFile is absent.